The invoice-apply fragment subscribes to the global RxBus event stream when its view is set up and never releases that listener. When the fragment's view is torn down and rebuilt, old listeners stay alive. Each one leaks the fragment and reacts to event 59 against stale views. The listener should live only as long as the view, in this fragment and in the other bus-listening fragments.

Right now ApplyForInvoiceFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the result. The bus is a process-wide singleton, so it keeps that subscriber, and the fragment it captures, reachable forever. Each time the view is set up again, probably when a tab or pager recreates it, another subscriber piles up. Event 59 would then clear selections, zero totals and reload several times, some of them against views that are already gone.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. That matches where the subscription is created, during view setup. I considered onDestroy, but it would outlive the view and still touch dead widgets. I guard against null, in case the view was never initialised, and skip the call if it is already unsubscribed. The same leak is in the browse and collection fragments, BrowseRecommendFragment included, so I apply the same pattern there. A test should check that after the view is destroyed and recreated, one event 59 triggers exactly one reset and reload.